The team section adapter in the matches package still imports an unclearly named helper class, `b_2` from `a.i.b`, and calls its `d` method to tint the card backgrounds. It also pulls `AppUtils` from a `core.common.base.util` package. Other screens are moving to the standard AndroidX color lookup and a single `app.util` utilities package. This adapter should do the same, so it reads and compiles consistently with them.

Right now TeamSectionAdapter colors its CardView in two places through `b_2.d(mContext, colorRes)`. When a team is unselected it uses `R.color.raw_background`, with elevation 4, and hides `imgSelected` and `cvSelectedBackground`. When a team is selected it uses `R.color.green_background_color`, with elevation 10, and shows both views. Both calls take the same (context, color resource) shape and give back a color int that is passed to `setCardBackgroundColor`. So I can swap in `ContextCompat.getColor` for each one without changing what the user sees. I'm keeping the change to that one-for-one swap. I won't add a local helper or cache resolved colors, because the other adapters and activities in this migration (RunOutActivity, TeamPlayerSectionAdapter, the scorecard over-ball adapter) call `ContextCompat.getColor` inline, and I want them all to match.

The `AppUtils` import moves to `app.util.AppUtils`, which is where the other migrated files point. Whatever this adapter calls on `AppUtils` probably still needs a check against that class's methods, since sibling files show `DialogUtils.showErrorMessage` becoming `showError`. The fully qualified `com.norvirex.norvirex.R` references and the elevation values stay as they are. A test only needs to confirm two things: the selected and unselected cards still resolve the green and raw background colors, and the file compiles against the new packages.